The home screen's composable content loads strings and images through small in-house helpers: `UiWidgets.stringRes` for text and `t4.b_2.x` for mipmaps. Elsewhere in the UI the same job is done by other one-off wrappers, such as `u2.f_2.L` and `MapBuilder.painterResource`. Every screen should read localized strings and drawable or mipmap painters through the standard Compose resource APIs instead. That gives one consistent, well-understood path, so configuration changes and resource lookups behave the same on every screen. The on-screen text, images, layout and click behaviour must stay exactly as they are.

In `HomeScreenContent`, text such as `ensure_your_online_safety`, `nav_tools`, `disconnected_after`, `add_time`, `network_security` and `speed_test` comes from `UiWidgets.stringRes(id, composer)`. Painters for `ic_tools_vpn_count_down_bg`, `ic_cloud`, `ic_vpn_time_down_white`, `ic_home_add_time`, `ic_tools_network_security_colors` and `ic_tools_speed_test_colors` come from `t4.b_2.x(id, composer)`. Other screens do the same lookups through `u2.f_2.L` and `MapBuilder.painterResource`. So the codebase has several wrappers for one concern, and the names say little about what they do.

The goal is to route every lookup through `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. Those are the canonical composable readers. They take the same `(int, Composer)` shape the helpers are called with here. They handle resource access inside the composition themselves, so each call site can switch with no change to its arguments.

I could keep the wrappers and just repoint their bodies at the framework calls. That would leave the indirection and the inconsistent naming in place, and a reader would still have to chase each wrapper to learn what it does. Calling the framework directly at each site is more verbose, but it is explicit and uniform across files.

Things to watch. Every replacement sits inside groups opened with `composer.Z` or `Y0_2.j` and closed with `t(false)` or `Y0_2.l`. The comments stress that opens and closes must match, so I only swap the lookup expression and leave every group call, key and `$changed` mask (such as 440/120 and 3504) untouched. The two `lottieButton` branches, with click ids 18 and 19, both need the string swap. Images fed to `ButtonTheme.image` keep their modifiers and content scale. I also need to confirm that these framework calls don't add restart groups in a way that disturbs the manual group bookkeeping. Since they are ordinary composables invoked in place, this is probably fine, but it still needs a look.

Beyond this file, the same substitution has to go into `AddTimeContent` and `VpnHomeScreen`, where `u2.f_2.L` and `t4.b_2.x` appear, and into `ScreenContentLambda`, which uses `MapBuilder.painterResource`. Each file needs the two new imports. Where an old helper import becomes unused, such as `res.MapBuilder` and `resources.StringResources`, it should be dropped. Once no callers remain, `UiWidgets.stringRes` and the other helpers may be removable, but I would only delete them after searching the whole project for remaining uses.

For testing, a Compose UI test of the home screen should assert that the localized labels ("ensure your online safety", tools title, "disconnected after", "add time", "network security", "speed test") render with the expected text under a non-default locale, and that switching locale updates them. Screenshot tests of the scaled and unscaled branches would catch any missing image or group imbalance. A test tapping both security buttons should confirm that each branch still reports its own click id.